The location permission screens get the button style values for the permission dialog by calling getButtonInt() on GenericMessageDisplayFragment.BOTTOM_BUTTON_ENUM. That accessor no longer fits how the enum exposes its value. The callers need to read the value the Kotlin way so they keep compiling and keep showing the same blue rounded and blue text-only buttons.

Right now, LocationPermissionActivity builds the generic permission message fragment. It passes the title, the message, the positive button text and the cancel text, plus two style ints taken from BLUE_ROUNDED.getButtonInt() and BLUE_TEXT_ONLY.getButtonInt(). The enum's value is probably turning into (or already is) a Kotlin property named buttonInt. If so, the explicit getter call either won't resolve or is just non-idiomatic. Reading it as .buttonInt is the natural fix. I don't want to add a wrapper getter to the enum just to keep the old call sites working.

The arguments and their order stay exactly as they are, so the dialog should look and behave the same. LocationPermissionDeniedActivity has the same two calls and needs the same edit. Any other users of getButtonInt() across the project still need a search and probably the same treatment. There is little to test beyond the build passing. A check could confirm that each enum constant's buttonInt is still the value the fragment expects for that style.